The filter adjust view looks up its seek bar through a hand-maintained id holder, `ViewIds2`, and not through the app's generated resource class. Sibling views and the image-editing activity are moving off such holders. This view should find its filter seek bar by the generated resource id, so that id lookups come from one source and cannot drift from the layout.

Right now `AdjustNormalFilterContainerView` fetches its seek bar four times through `findCachedView(ViewIds2.filterSeekBar)`. It does this once to attach itself as the seek-change listener, and three more times inside the `param != null` branch to reset, set the range and set the value. If `ViewIds2.filterSeekBar` ever stops matching the id in the inflated layout, the cached lookup returns the wrong view or null, and the cast to `NormalTwoLineSeekBar` or the call on its result fails. The same cleanup is happening elsewhere: the other adjust view, `ImageHandleActivity` and the grain and glitch hide runnables all switch to `R.id`. So this file should follow, and the `ViewIds2` import should go.

I'll swap each `ViewIds2.filterSeekBar` for `R.id.filterSeekBar` and leave everything else alone. The reset-then-range-then-value order stays, and so do the casts and the listener wiring. I could collapse the repeated lookups into the local `filterSeekBar`, but that changes structure, and I'd keep this purely a matter of id source. `R` must resolve here. If this class isn't in the app package, it probably needs an explicit import of the app's `R`, as the sibling view does. I still need to check that `filterSeekBar` exists in the layout this view inflates. A test should confirm that selecting a filter type puts the stored min, max, default, step and value on the seek bar.